The public wrapper class for app management builds its flag words and list selectors from bare numeric literals. These cover install and uninstall options, kiosk-mode options, exit-type masks, running black/white list types, the component enabled-state fallback and the API-level check. Comments explain what each number means, and nothing ties the numbers to the definitions the framework features use. A wrong or drifting value would go unnoticed. The wrapper should use the framework's own named values, so intent is readable in code and the values stay in step with the feature side. Behaviour for callers must stay exactly as it is.

Right now the install options builder sets bits like 0x4000000 for ignore-blacklist, 0x2000000 for ignore-whitelist and 0x8000000 for ignore-password. It also sets 2 in the separate mFlags2 word for auto start. The uninstall options builder uses 0x400 for ignore-blacklist. The kiosk builder uses 1, 2, 4 and 8 for the status bar, app switch, home and app-start restrictions, 0x400 for the exit password, and 0x3800 as the exit-type mask. The running-list helpers pass 1 for blacklist and 2 for whitelist. The enabled-state getters return 0 on failure. The recent-task cleanup compares SDK_INT with 29. Every one of these is a literal, often with a comment spelling out what it means.

The problem is that the literals only mirror definitions held elsewhere. If a framework feature class renumbers a bit, this wrapper keeps sending the old value and nothing fails at compile time. The comments also say things the code cannot check. I want each site to reference the owning definition. That means AppInstallFeature, AppUninstallFeature, AppKioskModeFeature and AppRunningFeature for the feature constants, PackageManager.COMPONENT_ENABLED_STATE_DEFAULT for the fallback, and Build.VERSION_CODES.Q for the version check. The same cleanup is happening in the recovery wrapper and the common service stub, so the project gets one consistent style.

I could define private constants inside this class instead. That would only move the duplication, not remove it. Referencing the feature classes directly is the point, so I need AppKioskModeFeature, AppUninstallFeature and PackageManager imported. I still need to confirm that each feature constant I reference exists with exactly the value the literal had. Those are AppInstallFeature.INSTALL_FLAGS2_AUTO_START, INSTALL_FLAGS_IGNORE_BLACK_LIST, INSTALL_FLAGS_IGNORE_WHITE_LIST and INSTALL_FLAGS_IGNORE_CHECK_PWD, then UNINSTALL_FLAGS_IGNORE_BLACK_LIST, the KIOSK_MODE_FLAG_* names, ALL_EXIT_TYPE, and RUNNING_MODE_BLACK_LIST and RUNNING_MODE_WHITE_LIST. If any value differs, this turns into a behaviour change.

Two spots need care. The uninstall ignore-blacklist bit (0x400) and the kiosk exit-password bit (0x400) share a value but belong to different flag words. Each must map to its own feature's constant and not to a shared one. The auto-start bit lives in mFlags2, not mFlags, so it has to map to the flags2 constant. For setExitType, the mask-and-replace logic stays the same and only the mask gets its name. I'll keep the comment listing 0x800, 0x1000 and 0x2000 and the worked examples, because they document which bits survive. The fallback comments on the enabled-state getters can drop the "0 is …" explanation, since the constant now says that. Their point that a failed call cannot be told apart from "no override" still holds and stays.

I'm touching nothing else: not the try/catch structure, the config keys such as "exit_pwd" and "disable_app_start_exclude_packages", or the md5 step on the exit password. Q is API 29, so the recent-task branch behaves identically.

A test should check that the flag words come out bit-for-bit the same as before. Toggling each install, uninstall and kiosk setter on and off should give the old numeric values. setExitType(0x1800) should yield 0x1800 in the exit bits, and setExitType(0x4000) should leave them clear. The blacklist and whitelist helpers should still pass 1 and 2 to AppRunningFeature, and the enabled-state getters should still return 0 when the remote call fails.